When a page has registered a close handler, pressing back or closing the web view (the cases numbered 8 and 9 in the switch) only clears history and consumes the event. The page's handler never runs, so it never learns it is closing. Separately, "openTimeSelector" reads the first parameter without checking that there is one, so a malformed call can crash.

In the close/back handling, cases 8 and 9 check whether webView.getOnCloseHandler() is non-empty. If it is, the code clears history and returns true, which swallows the close. The page registered that handler precisely so it could react to the close, yet it is never invoked. I'll call webView.invokeJs with the handler name and an empty argument before clearHistory, keeping the return true so the page still decides what happens next. The order matters: the handler should fire before history is cleared and the event is consumed.

For "openTimeSelector", the branch does new JSONObject(params[0]), which can throw ArrayIndexOutOfBoundsException when params is empty. That exception isn't the caught JSONException, so it escapes. I'll require params.length == 1 in the condition, so a malformed call is simply not handled by that branch. Tests should check that the handler is invoked on cases 8 and 9 when set and not invoked when empty, and that an empty params array no longer throws.